The media client is passed around under several different types: LiveClient in the media policy and leaf Lua process manager, MediaClient in the mix helper, and AIBeautyMediaClientDefault in the leaf processor manager. These call sites should all accept one shared client type. Then the player, the cloud-mix controller and the leaf processors can be handed the same instance without type mismatches.

Today BaseMediaPolicy.setMediaClient takes a LiveClient, calls super, and forwards it to mediaPlayManager and streamController. Its doc comment already says the player and the cloud-mix controller receive the same client. Other consumers expect different types. LeafLuaProcessManager stores a LiveClient, VelvaLixMixHelper holds a MediaClient, and LeafProcessorManager holds an AIBeautyMediaClientDefault and reaches the video stream through getVideoStream. Because these types differ, one instance cannot flow through all of them cleanly. I could add casts or a wrapper at each hand-off, but converging every signature on DefaultTorriTixQuateBexAdapter is simpler.

In this file that means swapping the import and the override's parameter type. The override only works if IMediaPolicy's setMediaClient, IMediaPlayManager's setMediaClient and streamController.setClient all accept the same type, so I need to check them. In LeafProcessorManager, getVideoStream becomes getVideoStreamCore. A test should pin down that one adapter instance reaches both mediaPlayManager and streamController, and that passing null still works.